In ECourseComponentJobTest, a test opens a CourseStudyActivity and leaves it running after the test ends. That page keeps listening for course events, so when later tests fire their own events it reacts and plays their resources too. This makes the tests interfere with each other and fail in ways that depend on run order. Each test's course page should be closed when that test finishes.

Right now the test gets the page with Robolectric.buildActivity(CourseStudyActivity.class, opened).setup().get() and keeps only the activity. The controller is discarded, so nothing ever moves the activity past resumed. It stays alive and subscribed, and it picks up the course events the next tests post. The setup in @Before (StandInServer start and clear, UCManager login) resets the server and the account but not activities left over from earlier tests. I could try to unregister the page's listeners by hand. That would mean reaching into CourseStudyActivity internals, though, and letting the lifecycle tear the page down is cleaner.

The plan is to keep the ActivityController in a field, mPage, and have the test take the activity from mPage.get(). An @After method then runs pause().stop().destroy() on it. It checks for null first, because not every test opens a page. Any other test in this class that builds a CourseStudyActivity should probably store its controller in mPage the same way, and that still needs a look. The check is that running the tests together in any order gives the same results as running each one alone.